On the distributor home screen, the Xpress tile still sends users to the old KYC screen. It should open the AEPS user onboarding screen, so distributors reach the same onboarding flow that agents get from the AEPS entry in their drawer.

Right now the click listener on `lay_xpress` in `Fragment_home_Distributor` starts `Activity_KYC`. The agent home's drawer sends its AEPS item to `ActivityUserOnboard` in the `com.selbeza.AEPS` package. The distributor home, which `MainActivity2` hosts, is the odd one out, so distributors land on a different, older screen. The fix is to point the intent at `ActivityUserOnboard`. I'm swapping the target rather than adding a second tile, because the tile's purpose stays the same and only its destination is outdated.

`Activity_KYC` is no longer referenced from this fragment, so I drop its import and import `com.selbeza.AEPS.ActivityUserOnboard` instead. Whether other screens still use `Activity_KYC` needs a separate check before anyone removes that class. A test should assert that tapping `lay_xpress` fires an intent whose component is `ActivityUserOnboard`.